FilterCriteria has fields whose names do not say what they hold. The card type filter is stored in a field called cardType2. A boolean called cardType actually holds the sort-inversion flag, and a field called descending actually holds the hide-duplicates setting. Comments in the class currently warn readers about these mix-ups. Anyone reading or changing the filtering and sorting logic can easily confuse the card type filter with the sort direction, or either one with duplicate hiding. The fields should be named for what they hold. Behaviour must stay exactly the same.

Right now FilterCriteria keeps three values under misleading names. The CardType filter lives in cardType2. setCardType writes it, getCardType reads it, and both hasAnyFilter and matchesCard check it. The package-private boolean cardType is not about card types at all: getSort passes it as SortSpec.inverted. The private boolean descending backs setHideDuplicates and getHideDuplicates. Several comments exist only to explain the mismatch, such as "This writes cardType2, not the boolean cardType" and "The hide-duplicates setting is stored in the field named descending". That is a sign the names themselves are the problem.

I want each field to be named for what it holds. The boolean used by getSort becomes inverted, because that matches the SortSpec argument it feeds. The descending field becomes hideDuplicates. Once the boolean cardType is gone, the CardType field can take the plain name cardType. The comments that warned about the confusion can then go. In getSort, the note about the unset sort type should refer to the inverted flag. The behaviour stays the same: with sortType null, getSort still returns OVR and not inverted.

One alternative is to keep the old names and add more comments, or to add accessors that hide the names. That keeps the trap in place for anyone working inside the class, and the existing comments show it already causes confusion. Renaming is a small change and removes the problem. The order matters: the boolean cardType has to be renamed before the CardType field can take that name, or the two declarations would collide.

The boolean was package-private, so other code in the same package may refer to it directly as cardType. After the rename, such code would either fail to compile or, if it assigns a boolean, hit a type mismatch, since cardType becomes a CardType. That still needs a look across the package, including any code that sets the sort direction by writing the field rather than through a setter. The getters and setters (getCardType, setCardType, getHideDuplicates, setHideDuplicates, getSort) keep their signatures, so outside callers are unaffected. The constructor defaults stay the same: both booleans start false, favourites start as BOTH_FAVOURITES, and gender starts as BOTH_GENDERS.

Tests should pin down that nothing changed. After setCardType, getCardType returns the same value. matchesCard rejects a card of a different type and accepts any type when the filter is null. hasAnyFilter becomes true once a card type is set, and stays false when only hide-duplicates or the inverted flag is set. setHideDuplicates round-trips through getHideDuplicates. getSort returns OVR and false when sortType is null, even if inverted is true. With a sortType set, getSort reflects the inverted flag.